The network source that loads tag information still returns the domain type `Tag`. The rest of the project is being moved onto the renamed shared model types, and tags are to be represented as `TagModel`. This source needs to hand back `TagModel` so it compiles against the updated common models and stays consistent with its callers.

At present `TagInformationNetworkSourceImpl` imports `com.valvorix.common.common_models.domain.tags.Tag`. `fetchTransfers`, `fetchTransferRumors` and the private `reloadTagData` all declare `OperationResult<Tag>`. The two public methods only differ in the `byHru` flag they pass down, false and true. The shared domain types are being renamed across the codebase. Elsewhere `BaseUIModel` becomes `FeedItem`, `SportModel` becomes `Sport`, and `DiscussionItemsState` becomes `CommentResponseModel`. Tags, like the comment type, gain a `Model` suffix instead, going from `Tag` to `TagModel`. This file has to follow or it won't compile.

The fix is only a type rename: swap the import and the three return types. The try/catch that logs failures and returns `OperationResult.Error` stays as it is, and so does the query logic. The interface this class implements has to declare the same signatures. The mapper that builds the tag value, probably `PlayersMapper` or a tag mapper, must produce a `TagModel`, and any repository that consumes these results needs updating too. I'd rather not add a typealias, because that would leave the old name in use alongside the new one. For tests, I'd check that both fetch methods still route to the correct `byHru` value and still map errors to `OperationResult.Error` with the new type.